The AES-CMAC key parser class is hard to read and maintain. It refers to the protobuf field tag builder, the Tink key, parameter and secret-byte types, the protobuf extension registry and the Kotlin null check through unclear names that do not say what they are. Its parse method also declares a generic encoder return type instead of the key it actually builds. I want the class to use the real library types and method names, keeping the same parsing behaviour, so readers can follow the key-parsing path and the class stays consistent with the renamed classes around it.

Today the class carries several unrelated roles: a scroll callback for NestedScrollTracker, a primitive factory for key parsing, a Firebase token failure listener and a FailableObjLongConsumer. The substantive part is create. It casts the incoming KeyProto to a serialized-key wrapper and checks the type URL before entering the try, so a wrong URL escapes as IllegalArgumentException. It then parses the proto body, rejects any version other than 0 with GeneralSecurityException, builds parameters whose key size comes from the actual key bytes, and sets the variant from the wrapper's output prefix type. Finally it builds the key, taking the key material from the proto and the ID requirement from the wrapper.

The trouble is that almost every type here has a name that says nothing. The tag builder is zzae with zza and zzb. The secret-key access is MultiInstanceInvalidator.INSTANCE. The wrapper is SerializedKey, the proto is CmacKeyProto, the registry comes from k.a(), the key bytes from u(), the byte copy from Event4.copyFrom, and the null check is Intrinsics.f. The declared return type AbstractTaggedEncoder hides that the result is an AES-CMAC key. Neighbouring classes are being moved to meaningful names: TransactionBase now extends KeyBase, with getOutputPrefix and getParameters. This class has to follow so the whole thing compiles and reads consistently.

I'll map each name to the library API it actually uses. That means AtProtobuf with tag and build, and InsecureSecretKeyAccess.get() for the access token. The proto becomes com.google.crypto.tink.proto.AesCmacKey, parsed with ExtensionRegistryLite.getEmptyRegistry(). Key bytes come from toByteArray() and are copied with SecretBytes.copyFrom. The parameters become AesCmacParameters, and Intrinsics.checkNotNullParameter replaces the null check. The implemented interface becomes KeyParsing.PrimitiveFactory, and create returns AesCmacKey. I need to confirm that interface's create signature allows that return type. The proto must be fully qualified because its simple name clashes with the key class. I'd rather change the names than add wrapper aliases, because aliases would just keep the confusion alive.

For accept, the current call passes the long first and the target second into a static helper whose meaning is unclear. I'll route it through FailableObjLongConsumer's nop consumer with the arguments in their declared order, so the method plainly does nothing. That matches what I believe the helper amounted to, but it is an inference I should double-check.

The placeholder variant is the edge case to watch. The builder starts with a default variant, which becomes NO_PREFIX, and the value from CmacSerialization.toVariant always overwrites it. So the initial value only matters if the build path is reached without that assignment, which it isn't. The other fixed points stay put. The type-URL check remains outside the try. Version 0 remains the only version accepted. The ID requirement still comes from the wrapper rather than from the proto body. The field CmacSerialization.keyParser is now typed as ClassAdapter, and I need to check that its declaration agrees. The same goes for ProtoKeyData exposing value, outputPrefixType and idRequirement.

Tests should cover four things in create. A well-formed version-0 key yields an AesCmacKey whose material equals the proto bytes and whose key size matches the byte length. The variant follows the output prefix type, and the ID requirement equals the wrapper's. A nonzero version raises GeneralSecurityException, and a wrong type URL raises IllegalArgumentException without being wrapped. Separately, withIntProperty(i, builder) should produce a descriptor whose protobuf tag is i. onFailure should reject a null exception, and accept should have no observable effect.